The shared test helper that logs in and opens a module's tile on the main grid is flaky when a test runs after another test that already logged in. The wait after login returns too early, before this login's answer has opened the next screen, so following on to the main screen can fail or pick up the wrong activity. The helper should wait for the current login to finish every time.

Right now ScreenKit.open types the credentials through StandIn.typeLogin and then awaits UserBeanDao.isLogin(). That flag is probably stored in the database, so once an earlier test has logged in it probably stays true. The await then passes at once, and StandIn.follow(login, MainActivity.class) runs before this login's response has started anything. The condition does not tie the wait to the current login, so it cannot tell a fresh login from an old one.

I want to wait on the effect of this login: the login activity starting its next screen. So the await checks that shadowOf(login).peekNextStartedActivity() is non-null. Started-activity intents are probably tracked on the application shadow, and a previous test may have left some queued. For that reason I clear them first, with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), before typing the login. The login reference has to become final for the anonymous Callable, and the UserBeanDao import goes. The javadoc should explain that isLogin already holds after an earlier login. I use peek rather than getNext so the intent stays queued, since follow probably consumes it. A test should run two module opens back to back and check that the second still reaches the main screen.